In CurrentPositionManagerImpl$CurrentPositionState, the loop that notifies position listeners uses the names iter2 and listener2. These read like leftover counters and say nothing about what the loop does. The names should say that this loop serves position listeners, not status listeners, so the method is easier to follow.

The method first handles status listeners. Below the comment that separates them, it walks this.manager.currentPositionListeners with an Iterator named iter2, casts each element to RouteGuidanceTask$CurrentPositionListener as listener2, and calls onCurrentPositionResult(currentPosition). The "2" suffix only tells the two loops apart by order. It doesn't say which listener set each one serves. I'll rename them positionIter and positionListener so they match the comment about position listeners getting every new position.

This is a rename only. The iteration, the cast, the call and the argument stay the same, so behaviour can't change. I'm not turning this into an enhanced for loop or removing the raw Iterator. That would be a separate cleanup and harder to check at a glance. The earlier status-listener loop may use names that would clash, so I'll check it. No new test is needed beyond the existing ones still passing. If one exists, it should confirm that every registered position listener gets onCurrentPositionResult with the same currentPosition.